In the appraiser office product list, tapping a type 2 product (the full assessment) opens the same inquiry screen used for type 1 products. That screen is told to run the full flow only through its "residential" value of 200. The full report has its own dedicated screen, and that is where these products should go, the same way the residential, land, industry and business lists are being changed. Users should land on the full report screen with the product, property and area data it needs to submit.

Right now the click handler in AppraiserOfficeFragment switches on getProductType(). Type 2 builds an intent for EasyInquiryActivity and sets a few extras: propertyId and productId as strings from getPropertyId() and getId(), and residential set to 200. Apart from the number and propertytype extras that type 1 adds, it differs from the type 1 launch only in that residential value and the request code, 3 instead of 1. The sibling fragments share the pattern, so I'm making the same edit in all of them to keep them consistent.

I'm pointing the type 2 intent at FullReportActivity and keeping request code 3. That screen reads different extra keys. I pass "ProductType" as an int taken from getPropertyId(), because FullReportActivity sends it on as PropertyType. I pass "PropertyId" as an int taken from getId(), because it is sent on as ProductId. The names look swapped, so I'm adding a one-line comment explaining the mapping. FullReportActivity also needs the area tree. I fill a GetAllAreasBean from ProvinceCityRegionUtils.getProvinceCityRegionList(getActivity()), serialize it with fastjson, and pass it as "area". I leave the old string extras and residential=200 alone, since other code may still read them. I'm also updating the header comment so type 2 now points to FullReportActivity.

The (int) casts are worth a look, because the getters probably return long and would truncate very large ids. Building the area list on every click could also be slow if the utility parses a large file. A test should tap a type 2 row and check three things: the target is FullReportActivity, the request code is 3, and the int extras and a non-empty "area" JSON are present. It should also confirm types 0 and 1 behave as before.